The three Swing pane tests (XMLA filter, XMLA data set and SAP data set) each repeat the same two JUnit hooks. One loads the test connections before the class, and the other closes leftover windows after each test. I want that setup and teardown written once and shared, so a new pane test gets both without copying them.

Right now SwingDriver is a final utility class with a private constructor. Its static loadConnections reads /connections.json into DatasourceManager, and its static closeAll closes every window on the event thread. Each test class static-imports it and wraps these two calls in its own @BeforeClass connections() and @After close() methods. That is identical boilerplate in three places, and a new test that forgets it would run without connections or leave windows open for the next test. I'll make SwingDriver an abstract base class and annotate the methods directly. loadConnections becomes a public static @BeforeClass method, and closeAll becomes a public instance @After method. JUnit 4 requires public methods here, and @After must not be static.

The test classes then extend SwingDriver, drop their wrappers and the static import, and still reach the inherited static helpers. A JUnit rule or a shared runner could also do this, but extending the existing driver is the smallest step. I also need to check that no test class keeps a method named like the old wrappers. The tests should still pass unchanged, which shows the connections load first and the windows close between tests.